The ExpressionList method that callers use to take an independent copy before storing a value into a variable is named isSimple. The name reads like a boolean predicate, yet the method returns a safe copy of the list. Call sites such as regression-variable assignment and statistics assignment look like they pass a flag, which confuses readers and invites misuse. The method should carry a name that says it returns a copy, and every caller and the tests should use that name. Behaviour must stay exactly the same.

In ExpressionList, isSimple() only returns ExpressionUtils.safeCopy(this). It tests nothing. In this class it is called wherever a computed value is stored in a variable: the regression equation goes into the optional target and into regEqVariable, the coefficients go into a to e depending on order, and r, r² or the multiple r² are stored last. Each call already hands setValue a fresh copy, so a later change to the result row cannot reach the stored variable. The only problem is the name. A reader who sees setValue(eq.isSimple(), context) would reasonably expect a boolean.

I'm renaming the method to deepCopy rather than adding a new method next to it. A rename keeps one entry point and leaves no misleading name behind. The body stays safeCopy, and I keep every call exactly where it is, because dropping a call would store shared references and change behaviour.

Every caller has to move together or the build breaks. That includes OneVarStatsAssigner, TwoVarStatsAssigner, VariableAssigner (and its comment that names the old method), both uses in RuleResultAssigner, ExpressionConverter, and TokenParserTest. Other places probably use it as well, so I'll search the whole project. The existing test already covers the important case: copying a list that holds a PrefixOperator with a power set must keep its class and still render as "Sin(x)^2". Switching that test to the new name confirms the copy semantics survive the rename.